When the camera leaves some status queries unanswered, such as the card reply or the recording-state key, the device screen can crash on a missing value. It can also stay behind a loading dialog that is never dismissed, because some exits never signal that the device is no longer busy. Auto-record also shows its dialog from a background thread. Worker threads for setup calls never end after their work is done. The camera screen should stay usable however partial the camera's replies are, and its background work should not leak threads.

In getSSIDName, a worker thread waits, reads the SSID, sets date and time, sends assist values and then calls checkDeviceStatus(false). It ends in Looper.loop(), which never returns, so every connect leaves a live thread behind. autoRecord reads "autoRecord" from the "SET" preferences. When that is on, it starts a new Thread that calls record(), even though record() shows a dialog. checkDeviceStatus marks the device busy and queries it. In the recordable path it calls qryDeviceStatus().get("2016").equals("1"), which throws when the camera gives no value for that key. The branch for a bad command or unknown device has no else at all, so HAS_TO_WAIT_DEVICE is never posted false and the loading dialog stays up.

So there are three causes. The looper keeps threads alive. A UI call runs off the main thread. Null is not handled in the status map, and one outcome has no exit. The same patterns show up in SettingActivity, with an unguarded parseInt on the capability reply and a null status map, and in PreviewActivity, which joins a device call on the main thread and compares "2016" unsafely.

For the looper, I keep Looper.prepare, since the device calls or Handlers on that thread may rely on a looper being present. I call Looper.myLooper().quitSafely() just before Looper.loop(). That way anything already due in the queue still runs, then the loop returns and the thread finishes. I prefer this to deleting the loop, because queued work that is already due keeps running the way it does now. For autoRecord, a worker thread with its own looper would still be the wrong thread for a dialog. I post record() with runOnUiThread instead, and record() already moves the command itself onto a worker. That matches the main-thread scheduling that checkDeviceStatus already uses for record().

For "2016" I flip the comparison to "1".equals(...), so a missing key simply does not count as "already recording". I add the else branch with the same exit as the other failures: post HAS_TO_WAIT_DEVICE false and dismiss the loading dialog unless TrimVideoUtil.isTrimVideo is set. I update the doc comments on checkDeviceStatus, autoRecord and getSSIDName so they describe the new behaviour. In SettingActivity the same quitSafely goes into its workers, the parse is guarded so a reply that is not a number keeps the flags as they were, and a null status map is skipped. PreviewActivity stops joining on the main thread and reads its own status reply null-safely.

A test should use a camera that refuses "3024" and "2016" with isRecAble already true. It should check that the live view plays, that the record button is enabled and the loading dialog is gone, and that isRecAble stays true. A second test should point the app at a socket that accepts connections and never answers, and assert that opening the preview does not hold the main thread. Ideally a test would also check that the setup worker threads actually finish.